After I save a note from a collection's add menu, edit an item, or add things through the clipboard, I land back in the collection and it still shows the old cards. The new note or the new title only appears after a manual pull to refresh. The collection should reload on its own after any such save.

Today InitTask registers handlers with viewModel.refresher only for uploads: ADD_VIDEO goes to AddVideoUpload and REPLACE_IMAGE to AddImageUpload. Then it calls loadCollection(true). Nothing in the collection listens for ITEMS or REFRESH events, so a save made on another screen does not reach the collection that is still on the back stack. The reload it needs already exists as viewModel.reload(), which a pull uses. I also have to make saveItemJob post a RefreshEvent of type ITEMS with the item's collectionId after it navigates back. The add-note and clipboard paths probably post similar events already, but I still need to check that.

I register one lambda for both ITEMS and REFRESH, keyed on the viewModel. It reloads when the event's id is null or equals viewModel.collectionId. A null id works as a broadcast, and an event for another collection is ignored, so it does not cause pointless reloads. I prefer hooking into the refresher over reloading whenever the screen resumes, because that would refetch even when nothing changed. The tests should pin the visible outcome. In ItemMenuTest, the edited link's card shows "Moon and tides" once we are back in COLLECTION. In NotesTest, the new note's card containing "Eggs" appears.